CircleListRefreshListener and the other pull-to-refresh listeners code against an unclear type, `cl`, in `android.support.v4.widget`, with a single method `a()`. That hides what they do. They should be written against the support library's real swipe-refresh listener interface, so refresh wiring reads plainly and stays easy to maintain.

Right now CircleListRefreshListener implements `android.support.v4.widget.cl`. Its `create` factory returns that type, and its only callback is `a()`, which calls `fragment.refresh()`. The behaviour is fine, but nothing in the names says this is the swipe-refresh callback. Even the class comment has to explain that "a call to a() reloads". The same pattern appears in the sibling listeners in the activity packages and in UserShootPointRefreshListener. I'm changing the imported type to SwipeRefreshLayout, implementing SwipeRefreshLayout.OnRefreshListener, returning that from `create`, and renaming the method to `onRefresh()`.

Whatever calls `create` and hands the result to the refresh layout probably needs to accept the new return type. The other listener files must move in the same step, since they all share the same old import. I'm not writing a wrapper or adapter. A direct rename keeps the private-constructor and static-factory shape as it is.

Comments that still mention a() should be updated, including this file's doc line. A test should check that triggering `onRefresh()` calls `fragment.refresh()` exactly once.